Creature highlighting reads its access level through a settings getter that does not line up with the settings the client actually provides. It should use the existing setting so the action builds and honours the player's choice of who may be highlighted.

Right now the action looks up the target creature. If the target is non-null and either the access level from getHighlightAccess() is AccessLevel.EVERYONE or the target is engine.getPlayerEntity(), it asks TargetIndicatorSystem for a coral label lasting 3f. An unknown id is skipped silently. The getter it calls probably does not match the settings API; the AccessLevel the settings hold seems to sit behind getEatingAndDrinking(). That name is unclear for a highlight rule, so I want to check what it really governs before I rely on it. Several other call sites are moving to the real settings accessors too, such as getHotkeyLayout, getLightingQuality and isShowPlayerListChat.

I am not adding a new highlight setting. That would mean new persistence and UI for a value the client may already hold. I am pointing the condition at the existing getter and leaving the rest alone. The null check, the own-entity shortcut and the label arguments stay as they are. A test should cover three cases: with EVERYONE, another creature gets a label; with any other level, only the player's own entity does; an unknown id produces no label.